The listener interface nested in DialogShowCase and its setter are misspelled "Butto" instead of "Button". The typo is in the public API that every caller has to type, and it makes the names harder to search for and to read. The callback should be spelled correctly everywhere it is used. Behaviour stays the same.

DialogShowCase exposes a nested interface, OnClickButtoDialogShowCase, with a single onNext() method. It also has a field and a setter, setOnClickButtoDialogShowCase, and all three carry the same typo. When the user taps textbutton, the click listener checks the field for null and calls onNext(). The problem is purely the name. Because the interface and setter are public, I can't fix only the class. Every caller has to move too. In MainActivity there are five showcase setups, and each passes an anonymous DialogShowCase.OnClickButtoDialogShowCase to the setter and dismisses the dialog in onNext().

I'll rename the interface, the field, the setter and its parameter together to the "Button" spelling, and update all five MainActivity call sites at the same time. I won't keep a deprecated alias, because it would only keep the misspelling in the API for no real benefit. The null check and the onNext() call stay exactly as they are, so the click behaviour doesn't change. Other code that uses the old names probably needs a project-wide search to catch it. The compiler is the real test here. A simple check that tapping the button still runs the callback is enough to confirm nothing else moved.